The number-to-words converter needs to spell amounts of a thousand million and above correctly, for example "MIL QUINIENTOS MILLONES" and "MIL UN MILLONES". Amounts under one peso should read as "CERO" plus cents and "M.N.", so that amounts written on documents are right.

The existing cases in ConvertidorTest already cover "UN MILLON", "UN MILLON DOSCIENTOS MIL" and amounts with cents such as "SETENTA 05/100 M.N.". None of them goes past the millions group or has an integer part of zero. The millions part is probably spelled with the same routine as units, so a millions count of 1000 or more likely comes out wrong. I still need to check how Convertidor.numeroALetra splits the groups. The shared NumericUtils helper has a matching case for 1500000000, so both converters should agree.

The edge cases are a count of exactly one thousand plus one, which must give "MIL UN MILLONES" and not "UN MILLON", and a zero integer part with cents, which must still print "CERO". The tests should pin 1500000000, 1001000000 and numeroALetra(0.5, true). The existing assertions must keep passing.